The share-poster test stops at checking that the poster image appears and that sending to WeChat works. Nothing checks the "save picture" button on the poster screen. That is the path where the user keeps the poster in their gallery, and a break there would go unnoticed. The test should also press save and confirm three things: the success toast "图片保存成功" appears, exactly one image is written to the device's image store under a numeric .jpg name, and the saved file is a real JPEG at full poster size.

Right now the share test opens the poster through `shown<SharePosterFragment>`, waits until `popup_image` has a drawable, and then goes straight to tapping `tv_sendwx`. It asserts the "分享完成" toast and the poster URL that was handed to the WeChat platform. The `tv_savepic` button is never exercised, so the part that writes the image out through the content resolver has no coverage at all.

The save path needs storage permission, and it probably writes through MediaStore. So before clicking, I grant `Permission.WRITE_EXTERNAL_STORAGE` and `Permission.CAMERA` on the shadow application, using the same permission constants the app asks for. For the writing itself I use Robolectric's shadow content resolver. I fix the next insert id so the returned URI is predictable, which is `EXTERNAL_CONTENT_URI/1`. Then I register a `ByteArrayOutputStream` against that URI so the bytes the app writes land somewhere I can inspect. This beats checking the file system, because the app's code goes through the resolver and never touches a path I control.

After `toastAfter("图片保存成功")` with the click, I assert that there is exactly one insert statement. Its `DISPLAY_NAME` should match digits followed by ".jpg", since the name is probably timestamp-based and I shouldn't pin an exact value. I then decode the captured bytes with `BitmapFactory` and check the size is 1008 by 1792. That shows the full poster bitmap was compressed, not a placeholder or a scaled copy. If the stream came back empty, the decode would return null and the test would fail there, which is fine. The WeChat send step stays where it is, after the save, so the existing checks still run.